The desk activity's version checks, layout parameters and activity-result routing use bare numbers: API levels 30, 33 and 34, -1 for match-parent sizing, and 203 for the save picker's result. A reader has to know or look up what each number means, and the 203 has to be kept in step by hand with wherever the file store starts its save request. I want the same behaviour, expressed in platform and project names that explain themselves. The request-code match should then follow the file store's own definition, so the two cannot drift apart.

Right now the activity gates several features on raw SDK integers. The insets listener reads system bar, cutout and IME insets only when SDK_INT is at least 30. The handwriting pad is installed at 34 and above. The back-invoked dispatcher callback is registered at 33 and above. The landscape command touches the insets controller at 30 and above. The keyboard command allows pen mode only at 34 and above. The web view is added with FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means match-parent. In onActivityResult, a result is routed to fileStore.saveResult when the request code equals 203.

None of this is wrong at runtime. It is just harder to read than it needs to be, and the 203 is fragile. If the file store ever changes the code it launches the save picker with, the activity keeps matching the old number and the result is silently dropped. I expect the file store already exposes a constant for that request, DeskFileStore.SAVE_REQUEST. Before relying on it, I still need to confirm that it exists, that the activity can see it, and that it holds the value the activity matches today.

The platform already names every number here. Build.VERSION_CODES.R is 30, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. FrameLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in keeps every comparison identical, including the inclusive >= bounds. Once MATCH_PARENT is spelled out, the comment explaining -1 has nothing left to say, so it goes. The other comments that mention API 33 and API 34 still describe the behaviour accurately and can stay. I considered defining local constants in the activity instead, but that just moves the magic numbers somewhere else. For the request code, a second copy in the activity would recreate exactly the drift problem I want to remove. The file store owns the code, so the activity should read it from there.

I also thought about edge cases. VERSION_CODES fields are compile-time constants, so they are inlined and older devices behave exactly as before. The one requirement is that the compile SDK is at least 34 so that UPSIDE_DOWN_CAKE resolves, which it must already be, given the code calls isStylusHandwritingAvailable and the back-invoked dispatcher. Lint's API-level checks recognise both the named and the numeric forms, so no new warnings should appear. The earlier branch in onActivityResult, which handles the file chooser callback, keeps whatever condition it has now. I am leaving it alone here, although it probably deserves the same treatment later.

Nothing else in this file has to change with it. Outside the activity, the only dependency is the file store's constant, and that needs the visibility check mentioned above.

Since behaviour is meant to be identical, the important test is that a save-picker result still reaches fileStore.saveResult with the same result code and intent. Ideally it drives the request code the file store actually uses to launch the picker, rather than a literal. Beyond that, a build and a quick run on one device below API 30 and one at 34 or above would confirm that the insets padding, back handling, landscape mode and handwriting pad still switch on at the same thresholds.